Across the video tabs and several other screens, methods named enterPage and leavePage do unrelated jobs: playing the snapped video, running a deferred refresh, building views, registering listeners, scheduling a match. In the attention video fragment, leavePage actually refreshes the list, and enterPage plays the snapped item. Rename them so each name says what the method does. Behaviour must not change, so later maintenance is less error-prone.

In SmallVideoAttentionFragment, enterPage reads the snapped view from layoutManager and snapHelper and starts playback. It returns early when the snapped view is already playingView or when the device is offline. It is called from the idle scroll listener and from the visibility handler. leavePage does something else: if needRefresh is set, it calls requestVideoList(false), then clears the flag. Neither name describes its method. leavePage is worst, since it runs from the parent's onResume path and not on leaving. I'll rename them playSnappedVideo and refreshAttentionList, which match the javadoc and the existing log tag "refreshAttentionList:". Adding wrappers would keep both names alive, so a plain rename is better.

Both methods are public, so every caller must change in the same step. VideoTabFragment calls both and has its own enterPage/leavePage, which I'll rename too. SmallVideoRecommendFragment's enterPage must take the matching name so the tab dispatcher can call it. The comment in the hidden branch that mentions enterPage needs updating. The other files that reuse these names for unrelated work, including overrides in BaseRecyclerViewFragment subclasses, get their own renames, and the base class declarations probably must change with them. A test only needs to confirm behaviour holds: the refresh runs once per needRefresh, and repeated idle events don't restart the same video.